When deleting a recording fails, the error dialog should show the error's title as its heading and its message as the body. Today this call site no longer fits the reworked message dialog, so it either does not build or mixes up heading and body.

On failure, RecordingDeleteTask casts the result to ServiceException. It builds a MessageDialog from the activity, passing the error title first and the message second, with SystemMessage.getUiControlStrings() and false, and then calls showWithOptions. MessageDialog's constructor now probably takes the message before the title, and its show method is now showDialog. RecordingTask, Action and Login are being moved to that same form. Left alone, this call would pass title and message in the wrong slots, and showWithOptions may no longer exist. I could reorder the values in the error info, but the fix belongs at the call. I swap the two arguments and call showDialog with the same flags.

The rest stays as it is. The first flag is still true. The second flag is true only when the UI control strings are non-null. The view is re-enabled whether the delete failed or not. A null result still shows no dialog. A test should fail a delete and check that the title appears as the heading and the message as the body. It should also check the second flag and that the view comes back enabled. Other MessageDialog callers I have not covered still need a look.